The business school content list misbehaves around video thumbnails. Ordinary image URLs that happen to contain "rm" or "mp4" anywhere (for example "format" or a path segment) are treated as videos. Items with no first image still show an empty media area. When rows scroll and get recycled, a late video frame can land on the wrong row. If a remote video cannot be opened, the background worker fails without cleaning up. I want video detection based on the real file extension, the media area hidden when there is no image, thumbnails shown only on the row they belong to, and failed extractions to fail quietly.

Right now `isVideo` compiles the bare alternation "(mp4|flv|avi|rm|rmvb|wmv)" and runs it against the lowercased URL. Any substring hit counts as a video, so "platform" or "format=jpg" trips it. I'll anchor the match on a literal dot, then the extension, then either "?", "#" or end of string. That keeps URLs with query strings or fragments after the extension working, and it stops matching in the middle of a word. I'm keeping the alternation as it is. "rmvb" still matches because the terminator has to follow the full extension, and the regex engine will backtrack from "rm" to "rmvb".

For the first image, `String.valueOf(null)` produces the text "null", which is not empty, so the `TextUtils.isEmpty` check never hides the container. I'll map a null `img_url` to an empty string so the existing hide path actually fires.

The recycling bug comes from a thread that captures `holder.image` and posts the frame back through the handler with no check. By the time the frame arrives, the view may be bound to another item. I could cancel threads per holder, but these are bare `Thread`s with no handle kept, so the simplest reliable fix is a view tag. In `onBindViewHolder` I'll tag the image view with the current URL under the existing `R.id.businessschoolcontent_iamge` id. I need to confirm that id exists as an id resource and not only as a layout view id; either works for `setTag`. The worker puts its URL in the bundle, and `handleMessage` drops the message when the URL no longer equals the tag. I set the tag before the early return for an empty URL, so a recycled row without media also rejects stale frames.

The extractor block is a bare brace scope, not a try. `setDataSource` throws `RuntimeException` (IllegalArgumentException and similar) on unreachable or undecodable sources, which kills the thread, and `mmr` is never released. I'll catch `RuntimeException` and release in a finally. `release` gets its own guard. `getFrameAtTime` can still return null and the handler would set a null bitmap; that existing behaviour stays as it is. Tests should cover: "a.mp4?x=1" and "a.RMVB" count as video while "platform.jpg" does not; a null img_url hides the container; a message carrying an old URL leaves a rebound view untouched.